PlaybackManager exposes its playback state (playing, saveState, soundState, speedText) through an observable type with unclear one-letter names: the field is read as `.a` and written with `.a(...)`. Nobody can tell from reading it what type this is, whether a call reads or writes, or whether listeners are told about the change. Nearby view models are being moved to the standard data-binding types. This class should follow, so its state reads and writes plainly and UI code can bind to it the same way as elsewhere. Playback behaviour must not change.

PlaybackManager keeps four observable holders: `playing`, `saveState`, `soundState` and `speedText`. Their type is the import `android.databinding.j`. Reads go through a public field `a`, such as `this.playing.a.booleanValue()` in `isPlaying()` and `this.speedText.a` all through the speed methods. Writes go through a method of the same name, such as `speedText.a(syncText)` or `playing.a(RSDefine.RSErrorCode.rs_success == ret)`. So the same token `a` means both "current value" and "set and notify". Only the argument list tells them apart, which makes the speed-stepping methods hard to check by eye.

The need is consistency and readability, not a behaviour fix. The live preview controller and the live view model are moving to `ObservableField`, `ObservableBoolean` and `Observable.OnPropertyChangedCallback`, and the playback view model now reads device state with `.get()`. This manager should use `ObservableField<Boolean>` and `ObservableField<String>` with `get()` and `set()`, so its bindings look like the rest. One alternative the code suggests is switching the three boolean holders to `ObservableBoolean`, the way the live controller does for its visibility flags. I am keeping them as `ObservableField<Boolean>` because `isPlaying()` and `isSoundOpen()` unbox with `.booleanValue()`, and outside code may read these fields as boxed values. A type change there would spread further than a rename. Wrapping access in getters is another option, but the fields are public and probably bound from layouts, so the public field names stay.

The mapping is mechanical. The constructor builds each holder with the same initial value: false for the three flags and the empty string for `speedText`. Every `.a(x)` becomes `.set(x)` and every bare `.a` becomes `.get()`. That covers the sync-status lambda, start and stop, the save and sound toggles, `isSoundOpen()`, and the faster, slower, pause, normal and single-frame methods. In those speed methods the repeated reads of `this.speedText.a` inside the `==`/`!=` chains become `this.speedText.get()`, and the final `return this.speedText.a` becomes `return this.speedText.get()`. I am not changing those identity comparisons on strings here. They probably deserve their own look.

Edge cases are mostly about nulls and notification. `isPlaying()` unboxes the value, so it depends on the constructor always seeding `playing` with false. That seeding stays in place, so there is no new null path. Whether `set()` fires callbacks under exactly the same conditions as the old `a(...)` setter is something I should confirm against the binding library's `ObservableField`, especially for repeated writes of the same value, such as `saveState.set(false)` each time saving is stopped.

Other code has to follow. Any caller that reads `playing.a`, `speedText.a` or `soundState.a` on this manager, or writes through `.a(...)`, will stop compiling and needs `get()`/`set()`. That probably includes the remote playback view model and any layout binding expressions that point at these fields, and I still need to search for them. The import changes from `j` to `ObservableField`, and nothing else in this file's signatures changes.

A test should pin down the observable contract. A fresh manager reports `isPlaying()` false, an empty `speedText`, and false save and sound flags. Invoking `syncStatusListener` with some text puts that text in `speedText` and passes it to a registered `statusListener`. After the stop path, `playing` is false and `speedText` is empty. A callback added with `addOnPropertyChangedCallback` should fire when one of these writes changes the value. With no active session, the speed methods should still return "" without touching `speedText`.